In the member's home screen, the PT tab's plan list is supposed to let a member start a personal-training session by tapping a scan icon on a booked PT plan row. That icon then opens the attendance camera with the trainer, booking, plan and invoice identifiers. Right now nothing checks that this works. The attendance test builds the camera intent by hand, so the tap path and the "Pass Left" count on the row could break unnoticed. The flow should work end to end from real plan, invoice and booking data, and be tested from the tap onward.

At present `theTrainersCodeMarksOneSessionADay` signs the member in and then builds a `PackAttandance` intent by hand with trainerId "2", trainerPlanId "5", ptPlanId "3" and invNo "INV7". A comment says these are the extras PlanListAdapter's scan icon would pass. The test goes straight to the camera, so the whole member-side route is skipped: `UserHome`, the `rb_pt` radio, the `rv_myplan` list, and the `scan_qr` icon on the row. If the adapter put the wrong extras on the intent, or never showed the icon, the test would still pass. The same goes for a broken remaining-pass count.

I want the test to drive that route from real data. I seed a plan with id 3 that allows 10 passes, an invoice 'INV7' for the member of type 'PT', and a `pt_booking` with id 5 linking trainer 2 and member 1 on that invoice. The test starts `UserHome` with the sign-in intent, checks the PT radio, and waits until there is exactly one row and its scan icon is shown. It then asserts that the row text includes "(10 Pass Left)" and clicks the icon. It takes the started activity from the shadow and asserts the four extras in a single joined string, so a failure shows every value at once. Last, it feeds that same intent into the camera, so everything after that point stays as it was.

I still need to confirm that the schema columns I insert actually exist and that the CURRENT_DATE arithmetic works on the test server. I also need to check that the home screen's PT list really reads from invoice joined with pt_booking. If the scan icon or the pass count is missing for a booked PT plan, I fix the screen code, not the test.